On the screen that shows a product's stock by warehouse, tapping a row to request a quantity from another warehouse does not work: the row's click never reaches the screen that should handle it. Requesting stock between warehouses should work from that row.

The row's click handler in DispatchingClickListener takes the holder's shared CashBoxDetailAdapter, looks up the ProductRequestEntity at getAbsoluteAdapterPosition(), and casts the adapter's data field to RequestProductActivity. It only acts when that activity is non-null. The data field probably holds something other than the owning screen for this view type. In that case the cast either fails or yields null, and the request flow never starts. The adapter also has an activity field, which is the natural owner reference. I'll read the activity from that field instead. I won't repurpose data, because the same adapter serves other view types that likely depend on data meaning what it means now.

The null check and the position lookup stay as they are. It still needs a look whether RequestProductActivity actually assigns the adapter's activity field when it builds the list. A test should open the request screen through the product row's options, which now reach it under the kardex label. It should then tap a warehouse row and assert that the request step appears.